The alerts card on the edit-search sheet can only be driven through its many small setters: the view mode, loading, each switch's checked, enabled and visible flags, and the two limit banners. The new edit-search screen holds one alerts state per search (hidden, loading, empty, push-and-email, immediate-and-daily, or one of the three limits that block a switch). Each caller would have to turn that state into the right setter calls, and that logic would drift between screens. The card should show any such state correctly on its own. It should also be able to show and hide the info text behind its info button, as the active-search card does.

Today the alerts body section is a set of small setters. setViewMode builds the children, either the push and email switches or the immediate and daily switches with their banners and a loading indicator. The class comment says that before setViewMode every setter does nothing. The section has no notion of the search's alerts state, so a screen that holds an alerts state has to know which mode each state needs, which switches to check or disable, and which banner text to build. The active-search card body is getting the same treatment, with one entry point from its state. I want the two cards to look alike for the new edit-search view model.

I'll add one method that takes the state and switches over the app.search state types. The section is visible unless the state is AlertsHidden. AlertsLoading only turns loading on. AlertsEmpty uses the immediate and daily mode, stops loading and disables both push switches. RealTimeNotification uses the same mode and copies the two checked flags. PushAndEmailNotification uses mode 0 and sets each switch's visibility from its enabled flag and its checked state. The three limit states keep the immediate and daily mode, force the blocked switch off and keep the other one as the state has it. Each shows a banner built with HtmlText from a quantity string: the maximum from realTimeNotificationSearchesCount.max, or maxResults. They also hide the other banner. I'm taking the state as Any? rather than a sealed parent type, to match how the active-search card's method is typed. The cost is that an unknown state quietly does nothing but show the section.

I'm not changing the existing setters. The alternative is to keep this mapping in the fragment or the view model, but then the resource lookups for plurals and the order of mode and setter calls live far from the views they depend on, and each screen would repeat them.

Order matters because of the no-op rule. For RealTimeNotification, PushAndEmailNotification and the limit states I call setLoading(false) before setViewMode. On a first render that false is probably lost, which is harmless, and every setter that changes content runs after the mode is set. AlertsLoading is harder: it never sets a mode, so if it arrives first the spinner may not appear. I need to check what setLoading does before any children exist. For the daily-limit state I hide the immediate banner through its nullable reference, because I'm not sure there is a hide method for it like hideDailyBanner. Switching between mode 0 and mode 1 should rebuild the children cleanly, and that is worth checking too.

The info text is a TextView built the first time it is shown, added under the switches with an 8dp top margin and made visible. Hiding it only toggles visibility if it exists, so hiding before any show is safe. I need to check whether setViewMode clears the container's children. If it does, the text view could be detached while the reference stays, and a later show would set text on a view that is gone.

Tests should pin down the following. AlertsHidden hides the section and every other state shows it. AlertsEmpty leaves both push switches disabled. Each limit state unchecks only its own switch and shows exactly one banner with the plural for the given limit. PushAndEmailNotification shows the push and email switches. Going from loading to a real state stops the spinner. Showing the info text twice reuses one view, and hiding it before showing does not crash.